The news list ignores the ad configuration. When remote config under "ads_config" has entries for the "news" location, nothing happens. A "native" entry with an interval should place the network's native ad as rows among the articles. An "interstitial" entry with an interval should show the network's interstitial on an article tap once the interval is reached, and the reader should not open for that tap. Without this, the news screen earns nothing from ads even though other screens already handle them. Both behaviours also need tests.

The ads tests today cover the standalone interstitial screen. For example, they check that opening `InterstitialAdActivity` with a missing image file makes it finish at once. The news screen has no ad coverage. As I understand it, `NewsFragment` shows whatever `viewModel.articles` holds, and a tap on a title navigates to `R.id.fragment_reader`. An ads config whose location is "news" therefore has no effect on that screen. The work is to make the news screen read the "news" entries and act on both types.

For native ads, I plan to put the ad rows straight into the list the view model publishes, marked by a flag on each article entry, rather than keep a separate list beside it. The code already treats `articles` as the single source for the RecyclerView, so one list keeps adapter positions, scrolling and view holders consistent. The adapter then needs a second row type whose view has a `container`, and the network's native view goes into that container. For the interval, I have to place ad rows between real articles, and a short or empty article list must not crash.

For interstitials, the fragment counts article taps. When the configured interval is reached, it shows the network's interstitial instead of navigating to the reader. With an interval of 1, the first tap opens the reader and the next tap after returning shows the ad, and the screen stays on `fragment_news`. The counter has to survive the round trip to the reader and back. Keeping it in the view model rather than in the view probably handles that. The tapped article does not open on the ad tap, and the test should state exactly that.

Other parts have to change as well: the `Article` model probably gains an ad marker, the view model mixes ad rows in from the ads config, the adapter gets the new row layout, and the click path checks for a due interstitial first. I still need to check how the existing ad helpers build native views and dialogs for the admob network, so the news screen reuses them and does not duplicate them.

The tests seed a fresh section and article per test with a unique tag, set "ads_config" through `g_2.v`, launch `MainActivity`, navigate to news, and wait until the view model has published the tagged article. A small lookup helper finds the first ad row or the tagged story. When no ad row is found it returns 0 rather than -1, so the wait does not block under a config with no native entries. Another helper scrolls the RecyclerView to a position and returns the bound item view.

The native test collects the text inside the ad row's container. It expects "Adnative-" plus the tag plus "Open", which shows the network's native ad was inflated with the configured unit. The interstitial test taps the tagged title once and asserts that the reader opened. It then pops back, taps again, asserts the destination is still `fragment_news`, and reads the latest dialog through `ShadowDialog`, expecting "Ad: inter-" plus the tag. Together they pin down the row placement, the unit passed through, the tap counting across navigation, and the fact that the ad replaces the article on that tap.